In SignInAccountCache, the @GuardedBy annotations name locks that don't exist ("sLk", "mLk"), while the real locks are instanceLock and lock. The helper that joins cache keys also has meaningless parameter names. The annotations should name the actual locks, and the key helper's parameters should describe what they hold, so readers and lock-checking tools get correct information.

The static instance field is documented as being created and read only while instanceLock is held, and prefs is an instance field whose guard is the per-object lock. Yet their @GuardedBy values point at "sLk" and "mLk", which match no field in the class. Anything that checks these annotations cannot connect them to a real lock, and a reader has to guess. The fix is to use the real field names, instanceLock and lock. I am not changing the lock fields themselves or how they are used, only the annotations.

In buildKey, str and str2 say nothing. Its comment gives the example ("googleSignInAccount", "abc"), which shows the first argument is a prefix and the second is an identifier, so prefix and id fit. Behaviour stays exactly the same. A null id still comes out as "null" through StringBuilder.append, and the capacity still matches the result. A test could check that buildKey("googleSignInAccount", "abc") returns "googleSignInAccount:abc" and that a null id produces "googleSignInAccount:null".